Several UI test classes each carry their own private copy of the same small view helpers. One lays a view out on a tall screen and gathers its visible texts, one gathers visible texts without a layout, one collects every view with a given id, and one finds the first view of a given type. The copies differ only in name and signature. For example, the web test base calls them texts and rows, and one tabs test takes an output list as an argument. That makes the helpers harder to find and easy to let drift apart. The wanted outcome is that every test shares one set of these helpers with one consistent behaviour.

Right now AppTestBase already has a private find(View, Class) and a text-collecting routine. The subclasses still duplicate the same logic. ClassscoreJobsTest and AttendanceJobsTest each define shown plus a private collect. WebTestBase defines texts and rows, where rows is the same as shown. TabsJobsTest defines an all that takes an out list, plus its own find. ContactJobsTest has an all(root, id) plus a private find. The bodies are essentially identical: they measure at 1080 wide and 4000 tall with EXACTLY specs, lay the view out at 0,0,1080,4000, skip anything not VISIBLE, and append non-empty TextView text followed by " | ".

I'll move one copy of each helper into AppTestBase as protected static. The names are shown(View), visibleTexts(View), all(View, int) returning a List, and find, which goes from private to protected. I'll keep the private recursive pieces inside the base class. I'm using the two-argument all rather than the out-parameter form from TabsJobsTest because it reads better at call sites. In TabsJobsTest, the calls that pass new ArrayList<>() become all(root, id). WebTestBase keeps its shown(Activity, int) overload, which now delegates to shown(View). Overloading by parameter count should resolve cleanly. Callers of texts, such as ChooseCourseTest, switch to visibleTexts. Other callers of texts or rows in tests I haven't looked at probably need the same rename, so I'll grep for them.

One subtlety: the TabsJobsTest javadoc said "visible" views, but that code never checked visibility. The shared all keeps that behaviour and its comment drops the word, so callers that care still filter on visibility themselves. No new tests are needed, because the existing job tests exercise every helper. What matters is that they compile against the shared versions and still pass unchanged.